The bubble image view has two drawing problems. When the bubble is inset, the tail's pointed tip is misplaced relative to the inset body. And once the view has been drawn disabled, it stays faded after being re-enabled. Both should render correctly in every state.

In the bubble path code, dy is negated and the body rectangle is inset by it: rHeight is bHeight minus twice dy. But pointedVertex is computed only from tailVertex and pointedLength, each divided by scale. So the tail's tip ignores the same offset the body gets, and it drifts from the body whenever dy is non-zero. I'll add dy to pointedVertex so the tip shares the body's origin. The tail terms keep their division by scale so the tail keeps its on-screen size, while dy, like the rectangle inset, stays unscaled. I still need to check the sign convention where pointedVertex is used.

The second problem is in the draw path. The comment says disabled drawing uses alpha 100 of 255. Nothing restores full alpha, so the shared bitmapPaint probably keeps the faded value once the view is enabled again. I'll set the alpha to 255 at the start of each draw, before the pressed and disabled branches. The disabled branch can then lower it as before, and the enabled and pressed branches start from a clean state. A test should draw the view disabled, then enabled, and check that the paint's alpha is 255. It should also check that an inset bubble's tail tip lines up with the body edge.